The party-page walkthrough test covers stereo pairing and ungrouping, but it never exercises the pair's channel switch. A regression where the two boxes fail to swap left and right channels would go unnoticed. I want the test, right after pairing finishes, to open the channel dialog from the page, trigger the swap, and confirm that each box ends up on the other's channel.

In PartyPagesFromStartTest, the stereo-pair step checks that the speaker and boxB record each other as partners. It then finishes the pair activity and goes straight on to the ungroup dialog. Nothing in between drives the "groupChannelChange" page event. I'll fire that event, take the dialog that comes up through ShadowDialog.getLatestDialog(), cast it to StereoSwitchChannelDialog, and call its onTwsSwitchChannelClick handler directly. Calling the handler is simpler and steadier than locating and clicking a view inside the dialog.

The commands are asynchronous, so I'll use waitFor and wait until the first byte of deviceInfo key 0x35 reads 2 on the speaker and 1 on boxB. That pins the swapped state exactly, not merely that something changed. It probably also assumes the pair starts out as 1 and 2, which is worth confirming in the fake devices. Afterwards I'll dismiss the dialog so the next ShadowDialog.getLatestDialog(), for ungroup, doesn't pick up the stale channel dialog. I also need to import StereoSwitchChannelDialog. I should check whether the fake devices already answer the channel-switch command and update 0x35, and whether the dialog is reachable from the test's package.